When every attempt to enter the module's mode with "HF-A11ASSISTHREAD" fails, the caller is never told the entry failed, so it waits indefinitely. A response left over from an earlier attempt can also be mistaken for a reply to the current one. Failure should be reported once, on the last attempt.

The retry loop in ModeEntry runs only while command.running holds and command.retries is greater than 0. It sends the enter string, waits up to 5000 ms for command.enterResponse, and then checks retries == 0 in three places (no response, and the two response branches) before calling notify(false). Inside the loop retries is at least 1 at the top of each pass, and the counter is probably decremented only after these checks. That would make the == 0 tests never true, so the failure notification never fires. The fix is to treat retries == 1 as the final attempt in all three places. I still need to confirm that the decrement really comes after the checks and that nothing else changes the counter mid-pass.

There is also a second problem. enterResponse is never cleared between passes, so a value from the previous attempt ends the 5000 ms wait at once and gets judged again. I'll reset it to null at the top of each pass. A test should pin down that notify(false) fires exactly once when every attempt times out or gets a bad reply, that it fires on the last attempt, and that a stale reply from an earlier attempt is not reused.